The manual-run zone status sheet does not reliably share its OverviewViewModel with the overview screen and the pause-duration sheet. Each screen in the irrigation area scopes its shared view models to a different graph ID, so the paused-second count and run timer may live in separate instances or fail to resolve at all. This sheet's calls into the view model also no longer line up with the view model's current parameter names and row type. The sheet should share one view model instance with the rest of the irrigation screens, keep pause and resume state consistent across them, and build against the current view model API.

Right now ManualRunZoneStatusFragment gets its OverviewViewModel through navGraphViewModels(R.id.nav_overview). The KDoc says that scoping is what lets the paused-second count and timers be shared with the pause screen and outlive the sheet. The pause-duration sheet asks for R.id.navigation_overviews. OverviewFragment asks for R.id.hyd_graph, ScheduleListFragment for R.id.hydGraph, and RecentHistorySessionDataFragment for R.id.nav_hyd. Five different IDs for what should be one shared owner means the sharing the comments promise probably isn't happening. At worst, a lookup fails because no back stack entry has that ID.

The fix is to give every one of these screens the same owner: the hydFragment back stack entry. These destinations are all reached through HydFragmentDirections, so hydFragment is the entry that reliably sits below them. I could keep the graph-ID approach and fix the graph names instead. But the set of IDs in use suggests the graph structure has drifted, and tying the scope to the host fragment's entry is the more stable anchor. navGraphViewModels accepts any destination ID that is on the back stack, not only a graph. I'll update this sheet's KDoc to say "hydFragment back stack entry" so it stays accurate. The other files change their scope in the same way.

The second problem is the call sites. The sheet passes named arguments stopIrrigationRunTime, skipButtonDisabled, completed/zoneList/actualDuration and planned/remainingSeconds/zoneList. The view model's parameters are probably now shouldStop, isDisabled, irrigationCompleted/zones/totalActualDuration and irrigationPlanned/remainingPausedDuration/zones, with irrigationRunStatus unchanged. I'll rename the arguments without touching the values: the pause-time subtraction from durationRemaining, the `totalTimeSum == 0` fallback to completed.actualDuration, and the isActive check for currentZoneRemainingSeconds all stay as they are. statusList is currently a list of nullable ManualRunZoneStatus. The row builders probably return IrrigationZoneRunStatus now, so the list becomes a non-null list of that type, with the import from base.data.remote.hyd. ManualRunZoneStatusAdapter must accept that list, and I still need to check it.

Edge cases are mostly about timing of the shared state. When the status is paused on entry, the sheet hides the pause icon, calls updateIrrigationRunTimer with shouldStop true, and starts counting paused seconds. OverviewFragment's shouldStopIrrigationRunTimer then keeps MQTT updates from restarting the run timer. That only holds if both screens hold the same instance, which is exactly what the rescoping fixes. The skip button is disabled before the request and re-enabled only on Success or Error, not on Loading. That state is also shared now, so a rotation or reopening of the sheet mid-request sees the same disabled flag. If the sheet were ever opened without hydFragment on the back stack, the lookup would throw. I'll check that every route to the sheet passes through hydFragment.

Other code has to move with this. The pause-duration sheet, OverviewFragment, ScheduleListFragment and RecentHistorySessionDataFragment all switch to R.id.hydFragment. OverviewFragment widens several members to internal, probably for tests. The HydFragmentDirections calls in other fragments also pick up renamed navigation arguments. Any remaining navGraphViewModels calls that use the old graph IDs elsewhere in the irrigation area still need a search, or the split will just reappear.

Tests should check that this sheet, the pause-duration sheet and OverviewFragment get the same OverviewViewModel instance while hydFragment is on the back stack. Pausing from the sheet should set the stop flag that OverviewFragment reads, and a successful resume should clear it and reset the paused count. The skip button should stay disabled through Loading and come back on both Success and Error. For the row list, a planned active zone with durationRemaining of 300 and 45 paused seconds should produce 255. A null durationRemaining should pass null, and completed soak items should keep their own actualDuration.